Several problems turn up in the file browser of the video player app. With the filter set to Audio and the list reloaded, it should list only the folders that hold audio files, but it does not. After the screen turns, the browser should stay open and show the same folder list. A list row reused for another entry can still show the previous file's icon or date. And when a file can't be opened, or fails while preparing, the player used to read its duration is never released, so players pile up. All four should work correctly and stay fixed.

I start with the leak, because that is where I can see the cause. VideoDurationCache creates a MediaPlayer for each file and releases it only in the prepared callback. If setting the data source throws an IOException, the catch block prints the stack trace and leaves the player alive. If preparing fails, nothing listens for the error, so that player lives on as well. The fix follows the code's own pattern. I release in the catch block, and I set an error listener that releases the player and returns true, which marks the error as handled. I considered a timeout or a single shared player, but both change how durations are read. The two missing release points are the whole defect. I need to check that mediaPlayer is declared outside the try so the catch block can reach it.

The other three problems need a look in the browser code before I settle on fixes. For the Audio filter, the fixture has to put audio files somewhere the browser can find them. DeviceMedia.scan now inserts files of type 3 into the MediaStore audio table, alongside what FileUtils.insertIntoMediaStore already does. Then I can check whether the browser's audio path actually reads that table and groups the files by folder. The test turns on FileBrowserFragment.filterEnabled, sets mediaType to "Audio" and fires action_reload. It expects only "Music", not "Movies". Those fields are static, so they carry over into later tests. I probably need to reset them in the test setup.

For the turned screen, I recreate NavMainActivity through its ActivityController and let the looper idle. The activity must not be finishing, and the list must still show "Movies". Whatever restores the fragment or reloads the folder list on recreation has to do both. If the list comes back empty, that is the bug, even if the activity itself survives.

The stale row is an adapter problem. A convertView is reused without clearing what the previous entry set. In the test, row 0 is an mp3 with key_music_file on, so it gets an icon. Binding that same view to the mp4 at position 1 must leave the thumbnail drawable null. Then I go back to the folder level and bind the row to a folder entry. The file_last_modified text must be empty. So each bind has to reset the thumbnail and the date before it fills them in, not only set them when it has a value.

Some edge cases matter for the leak test. The broken file gets an IOException registered for its data source, which exercises the catch branch. The stalled file gets MediaInfo(1000, -1). I read the -1 as a prepare that never finishes, so that player stays in PREPARING. The test records every ShadowMediaPlayer through the create listener. For any player still in PREPARING, it invokes the error listener with MEDIA_ERROR_UNKNOWN. Then every player must reach END. The test also asserts that at least one player was created, so it cannot pass by doing nothing. A normally prepared player already reaches END through the existing release.

The tests should pin down behaviour, not implementation. Only the audio folder shows under the Audio filter. A recreated browser stays open and keeps its list. A reused row shows nothing from its previous entry. Every duration player ends released whether it succeeds, fails to open or errors while preparing.